The layout binding classes currently depend on a scattered set of ViewFinder helpers, imported from several different ad-hoc packages and with differing method names. I want every binding to use the one standard view-binding lookup instead, so child lookups behave the same everywhere and the scattered helpers can be dropped.

Right now ItemSeekbarBinding imports ViewFinder from a package named viewbinding. It looks up image_1, image_2 and tvProgress through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on null. Other bindings import a class of the same name from viewbinding, views, bindings, viewlookup or util. The toolbar ones even call findChildView instead of findChildViewById. These duplicates are unclear and inconsistent. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'm switching to it rather than merging the homegrown helpers into one more custom class.

The change is mechanical. I swap the import and the class name in each lookup and keep the casts, the order of lookups and the missingId null handling as they are, so the exception still names the first missing id. The remaining binding files need the same edit. Once nothing references the old helpers, they can probably go, but that still needs a check. The project also needs the viewbinding artifact on its classpath. A test should bind a complete layout and confirm every field resolves. It should also bind a layout missing image_2 and check that the error reports that id.